The search-tabs binding, like several other generated binding classes, refers to the data-binding runtime through opaque short names: the field holder type `n2.o_2` and a static SDK-level field `n2.w_2.p`. Nobody can tell what these are by reading the code, and it breaks as soon as the helper package goes away or moves. The bindings should refer to the real androidx data-binding types and members by their proper names, and behaviour should stay the same.

Today `SupportSearchTabsBinding` reads `viewmodel.hintText.getValue()`, casts it to `n2.o_2`, then pulls `.b` off it for the hint string. Its change dispatcher `t` also casts the observed object to `n2.o_2` before handing it to `onChangeViewmodelHintText`. The query-listener branch checks `n2.w_2.p >= 11`. These names are unclear. The usage, a holder watched as slot 0 and an SDK-level guard, matches `androidx.databinding.ObservableField` and `ViewDataBinding.SDK_INT`. The sibling bindings are moving the same way, with `ObservableField` casts and `ViewDataBinding.mapBindings` replacing `n2.w_2.s`.

I'm using fully qualified androidx names inline rather than adding imports. That keeps the edit small and mechanical and matches the other bindings. I'm leaving the dirty-flag logic alone, including the `0x6L` mask, the slot-0 registration and the `>= 11` threshold, so only the type references move. One thing I still need to check is the `.b` field read on the holder. After retyping it has to resolve on `ObservableField`, and it probably needs to become `get()`, because `.b` on the androidx class may not compile. I'll verify that before finishing.

The other bindings in the set, `SuperBonusCardBinding`, `TwoButtonBinding` and `InactiveLogoutDialogBinding2`, get the same treatment along with their listener-import moves to `callback.*`. All of them have to change together, or stray references to `n2` will keep the build broken. A test should confirm that a hint change on slot 0 with field id 0 marks the binding dirty and any other field id returns false. It should also confirm the query listener is still attached when the view model is set.